The import aliases in this switch-callback file make the code hard to follow. The PDF table builder is imported under the name `Footer`, even though it builds every table row and has nothing to do with footers. The NEMA connector and thermocouple data classes are also renamed, to an Italian alias and a `…Data` suffix. Anyone reading `Footer(ColumnWidths(...))` or `ArrayList<ThermocoupleData>` has to go up to the imports to work out what the type really is. The types should appear under their real names throughout the file, and behaviour should not change at all.

Right now the file pulls in three types under aliases. `pdf.layout.PdfTableBuilder` is imported as `Footer`, `library.core.app.data.NemaConnector` as `ConnettoreNema`, and `library.core.app.data.Thermocouple` as `ThermocoupleData`. `Footer` is the worst of them. It is used to build the two-column tables for colour codes (widths 20/80), NEMA connectors (30/70) and C-form sockets (30/70), and none of those is a footer. The other two aliases are milder, but the Italian alias sits next to English type names, and the `Data` suffix makes it look like a separate type exists. Why these aliases were chosen is unclear. I just want the code to read as what it is.

The fix is to drop the `as` clauses and use the real simple names where they are used. That means the `Footer(...)` constructions in the colour-code loop, the NEMA branch and the PresaCForm branch, the `Array<ConnettoreNema>` cast, and the `ArrayList<ThermocoupleData>` for `tipiDaMostrare`. I could pick better aliases instead, such as `TableBuilder`, but that still leaves a second name to learn. Aliases only earn their place when two imported simple names clash.

So the main thing to check is whether any name would now collide. The file already imports `app.ui.adapters.ThermocoupleRange`, which has a different simple name from `Thermocouple`, so that is fine. I still need to confirm that nothing else in the file, such as a nested class or another import, is called `Thermocouple`, `NemaConnector` or `PdfTableBuilder`. If something is, the compiler will flag it as an ambiguity, or it might quietly resolve to a different type. I also need to make sure every use of the three aliases gets renamed, since any leftover use will fail to compile. The fully-qualified types are the same ones as before, so the unchecked casts on `target` behave exactly as they did.

Nothing outside this file should need to change, because import aliases are local to the file. There is no runtime behaviour to test. The file compiling is the real check. Beyond that, the existing PDF export for NEMA connectors, C-form sockets and colour codes should give the same tables as before, and the thermocouple filter should still fill `layoutTermocoppie` with the same entries.